Static analysis and the IDE flag warnings in the page-thumbnail and popup drawing code of ZainetPagesViewController: a couple of local Bitmap declarations assign the variable to itself, and a padding value is cast to int when it probably already is one. The code should be warning-free and easier to read, with no change in behaviour.

In the double-page branch, page1 and page2 are each declared with a chained self-assignment, such as page1 = page1 = getPageThumb(thumbIndex2). It compiles and works, but the second assignment does nothing and triggers a warning. Dropping it leaves one plain initialisation from getPageThumb, so the width and height reads, the drawBitmap calls and the recycle calls see the same bitmap as before. In the popup code, pad is set from (int)dips2px(4). dips2px probably already returns an int, which makes the cast redundant. I should confirm that signature before relying on it.

I am not restructuring or renaming anything, so the risk stays small. If dips2px turned out to return a float or double, removing the cast would break compilation, so I need to check its return type first. The file should build cleanly, and the thumbnail and popup rendering should look unchanged. No new test is needed beyond what already covers this code.